On the home tab, once both addresses are filled in for a city that has no vehicle types, tapping "use now" or "appoint" should do nothing. Today it probably still tries to open ordering with no vehicle chosen, which can crash or send a broken order.

The home fragment already guards both buttons against a missing drop-off address with the toast "请输入卸货地址". I suspect there is no guard for an empty vehicle list. When the city's vehicle request returns nothing, the handlers probably still index into the list or pass a stale selection from the previous city. I'll add an early return in both the tv_use and tv_appoint paths whenever no vehicle is loaded or selected. I prefer that to hiding the buttons, because it keeps the layout stable and matches the existing address check.

I also need to clear the previously shown vehicles when the city changes, so a leftover "小面包车" entry is not used. The test sets the drop-off through onActivityResult 1003 and switches city_id to an unknown value. It then reselects tv_01 and waits until "小面包车" disappears. Finally it taps both buttons and asserts that no activity was started.